The lock screen activity no longer lines up with the app's shared helpers. Its clock and date labels, its cover-art loading and its layout-inflation hook still call the older date-formatting utility, the old view-loading entry point on the image manager, and the old inflate closure class. The rest of the app has moved to the consolidated versions, so this screen breaks the build. It should build and behave exactly as before: the same "HH:mm" clock and "MM月dd日 " date text, the same cover shown for the mix track or the current sound, and inflation still routed through the layout aspect.

The activity touches the shared helpers in six places. It formats the time with DateUtil.format, both in the repeating clock runnable (which only runs while isActivityAlive() is true and then reschedules through scheduleClockUpdate) and in the setup that also builds the date line with the "MM月dd日 " pattern. It shows the cover by calling ImageManager.getInstance(this).load(soundCoverView, url). That happens twice: once for the mix track, which takes precedence, and once for the player's current sound. It also wraps layout inflation in an InflateClosure handed to LayoutInflaterAspect.aroundLayoutInflate.

The cause is that the surrounding code has been reorganised. In GetMainColorAction the image manager's bitmap-with-callback method is now load(url, BitmapCallback) with onBitmap. The download service now goes through ImageManager.getInstance and ImageManager.deleteCache where it used ImageCacheManager. So the name load now means fetching a bitmap for a callback, and putting an image into a view has its own method, displayImage. The closure for this screen is LockScreenInflateClosure, which calls LockScreenActivity.inflateView with the inflater, the layout id, the parent and the attach flag. Date formatting is expected to go through DateFormatUtil.formatTime. Until this file follows, it refers to names that no longer match.

I could put back thin aliases, such as an old-style load(view, url) overload or a DateUtil that forwards to the new class. That would avoid touching this file, but it would leave two names for one operation. An overloaded load taking a view next to load taking a URL and a callback is easy to misread. So I am updating the call sites to the current names and leaving no shims.

The behaviour has to stay exactly the same. Both format patterns keep their literal strings, including the trailing space in the date pattern, and the "" + concatenation stays. The null checks on the cover URL stay, so displayImage is only reached with a non-null URL, and the mix-track branch still returns early after its AppMethodBeat.o call. The join point is built the same way, with Boolean.TRUE as the attach flag, and linkClosureAndJoinPoint keeps its 4112 argument. Only the closure class changes. setContentView(slideView) still follows the inflation.

Some things still need a look. The new closure calls LockScreenActivity.inflateView, so the activity's static inflate helper must exist under that name with a matching signature; if it is still called inflateLayout, it needs renaming too. I also have to confirm that DateFormatUtil.formatTime takes a long and a pattern string and returns the formatted text, and that displayImage takes the ImageView first and the URL second, as used here. The companion change in CountDownClickListener, which now calls sendBroadcast for the countdown intent, should keep the countdown receiver on this screen working, but it is worth re-reading.

Beyond a clean compile, a test should pin down three things. The time label reads the current time as "HH:mm" and keeps updating while the activity is alive. The date label starts with the "MM月dd日 " format followed by the weekday. When a mix track with a cover URL is present, its cover goes into soundCoverView rather than the current sound's cover. A check that inflation still passes through the aspect, giving a non-null slide view, would cover the closure swap.